When a pull-to-refresh of the notifications list fails because of a connectivity problem or an error, the existing notifications are wiped and the refresh spinner keeps spinning. The list should stay intact on failure, and the spinner should stop.

In onPostExecute, the task clears the adapter with an empty list as soon as `refresh` is true. That happens before it checks whether the fetch succeeded. So on a failed refresh, the user loses the notifications already on screen and gets nothing back. The failure branches also only show the "Connectivity issue." toast or log to Crashlytics. They never tell `swipeRefreshLayout` to stop, so the indicator hangs. The success path probably ends the spinner inside `context.refresh`, but that is worth confirming.

I'll move the clear into the success branch, just before `context.refresh(context.view, inserted)`, after the adapter has been attached to `rv`. That way old items are replaced only when new data has actually arrived. In both the connectivity-failure branch and the catch block, I'll call `setRefreshing(false)`. A test should run a refresh that fails and check that the previous items remain and the spinner stops. It should also check that a successful refresh still replaces the list rather than appending to it.